Newer screens cannot use the handwriting bottom sheet. They report a picked word or a backspace through their own callback type, and they run a search action when the sheet closes, but the sheet accepts only its older event listener and dismiss listener. These screens need to open the sheet without wrapper code of their own.

HandWrittingBSDF today takes a HandWriteEventDialogListener, whose onSelectWord receives the word, its position, and input and output strings, and whose onBackspace handles deletion. Closing is reported through setOnDismissListener, which takes a VoidCallback. The newer screens use listener.AbstractCallback, with onWordSelected(word, index) and onDelete, and an ActionCallback whose onAction runs on close. Rather than make each screen bridge these itself, or change the older interfaces that existing callers depend on, I add thin adapters on the sheet. They translate into the existing setters, so the sheet's internal dispatch stays untouched. This follows the same adapter pattern as Animations.animateClick.

The new listener drops input and output, passing only the word and its position. The close callback runs on any dismissal, not only on the search button. Tests should check that a selection forwards the right word and index, that backspace calls onDelete, and that dismissing the sheet runs onAction.